ErrorResponse's equals method, along with equality and null checks across the codebase, calls a helper class `Checks` imported from packages such as `intrinsics`, `runtime` and `checks`. These do not match the Kotlin runtime the project ships with. Equality and null checks should use the standard Kotlin runtime helpers so the code compiles and behaves consistently everywhere.

ErrorResponse.equals returns false for anything that is not an ErrorResponse. For the rest it compares status with != and compares detail, instance, title and type through `Checks.areEqual`, imported from `intrinsics`. Other classes use the same helper under different package names (`runtime.Checks`, `checks.Checks`) or under an unclear name like `of.m_2.a`. The methods they call (areEqual, checkNotNullParameter, checkNotNull) are the ones kotlin.jvm.internal.Intrinsics provides. So I point every import at `kotlin.jvm.internal.Intrinsics`. I don't keep a local shim per package, because one real class is simpler than several lookalikes.

In ErrorResponse only the import and the four areEqual calls change. The field order and the status comparison stay as they are. Other files need the same swap, plus `core.Unit` moves to `kotlin.Unit`. The unnamed DiffUtil overrides a and b become areContentsTheSame and areItemsTheSame. A test should pin null-safe equality, with both fields null or one null, and that differing status yields false.